In the VIP stock pool history list, rows sometimes show the wrong avatar background after scrolling. An image finishes loading for a row that has since been reused for another item, and it lands on the wrong entry. When an image fails to load, the row keeps whatever background it had before. The first tag label can also stay hidden when a recycled row binds an item that has tags. Rows with no tag list at all can crash the screen. Each row should always show its own image, a sensible fallback on failure, and its tags correctly.

In `convert`, the avatar is loaded through GlideApp into a custom target. The target sets the loaded drawable as the background of `iv_img`, not as its image source. Nothing ties that callback to the item the row is showing when the request finishes. RecyclerView reuses holders, so a slow load for an old item can arrive after the same `ImageView` has been bound to a new item, and it overwrites the new row's background. There is also no `onLoadFailed` override, so a failed request leaves the previous item's background in place.

I'll set a tag on the view before the load starts, keyed with `R.id.iv_img` and holding `item.addImg`. Both the success callback and a new failure callback will apply a drawable only if the view's tag still equals that item's `addImg`. Cancelling the old request with Glide's clear would be another option, but a custom target that sets a background doesn't get the automatic view-bound cancellation. The tag check is simple and local. On failure I'll apply the error drawable, which may be null, so a stale background gets cleared either way. An edge case: two items with the same URL pass the check for each other, which is harmless because the picture is the same.

Per the existing comment, the tag section hides `tv_add2` through `tv_add4` in every branch and then shows only the slots that have tags. In the else branch, `tv_add1` gets its text but is never made visible. If an earlier branch hid it on a recycled row, it stays hidden, so I'll set it to VISIBLE there. The later size checks read `item.addTag.size` directly. I'll guard them with a null-safe size defaulting to 0, so a missing list shows no extra slots. Whether `addTag[0]` in the else branch can be reached with a null or empty list still needs a look at the branch condition.

Tests should pin down three things. A holder rebound to a new item before the old load completes keeps the new item's background. A failed load replaces the old background. An item with tags bound into a recycled row that had `tv_add1` hidden shows it again. Null `addTag` binds without crashing.